The floating suspend-window manager no longer builds against the project's current helper APIs. It calls the dp-to-pixel conversion, the driver session cache and the toast utility in forms those helpers probably no longer offer. The warning toast for drivers in a face-verification penalty is also affected. The file should compile again without any change in behaviour: the same edge margin, the same 36dp tap zone, the same work-status and user lookups, and the same warning-style toast when a penalty applies. Until it builds, the floating window, and the app around it, cannot be shipped.

This object computes `edgeMarginPx` and the 36dp tap threshold by calling `dpToPx` as a plain function that takes a float. It reads the session state as Kotlin properties, `DriverSessionCache.getInstance().workStatus2` and `.user2`, in `refreshStatus`, `onWindowTapped` and the per-uid scheduling flag key. When a face-verify result reports `inPenalty`, it calls `ToastUtil.showWarning(res.msg)`. The likely cause of the build failure is that each of these call forms no longer matches its helper. The dp conversion appears to be an extension on `Float`. The cache appears to expose `getWorkStatus2()` and `getUser2()` as ordinary functions, probably Kotlin `fun`s, so the synthetic property syntax does not resolve. The toast utility appears to offer a general `show(msg, type)` rather than a dedicated warning method.

I will adapt the call sites and leave the helpers alone. Adding a top-level `dpToPx` wrapper, a property accessor on the cache, or a `showWarning` shim would each be possible. But other callers probably already use the current forms, and shims would leave two ways to do the same thing. So the margin becomes `10f.dpToPx()`, the tap check uses `36f.dpToPx()`, and the cache reads go through `getWorkStatus2()` and `getUser2()`.

For the toast I will pass type `3`. I still need to confirm in `ToastUtil` that this value selects the warning style; the number on its own does not say so. The values should stay the same: the conversion input, the click threshold comparison `event.y > 36dp`, the `mixed_scheduling_local` + uid key, and the default of `true`. A test or manual check should confirm three things: a penalised verify result shows a warning-styled toast, taps below 36dp still disable the layout and run the tap action, and the default window position still sits at the 10dp edge margin.